When a logged-in user whose real name and ID number are already on record adds a debit card, the card form still asks them to type their name and ID again. The form should come up with holder name and ID number already filled from the user's record, so they only enter the reserved phone and SMS code. This avoids retyping and mismatched identity data. The bank-card test should check that this prefill happens.

Today bindsTheCard logs in, opens InputBankCardNumberActivity, enters a card number and moves on to AddDebitCardActivity. There it waits until accountName is disabled or a toast shows up, then fills accountName and personCardNo itself from the user's USRCNM and ID_NO. So the test passes whether the form prefills or not. What we want is for the form to take the identity from the record. The card-number screen already shows the holder in tv_account, so the test should first wait until tv_account equals USRCNM. That confirms the identity has loaded before the card number is submitted. On the form, the test should assert that accountName and personCardNo already hold USRCNM and ID_NO rather than setting them. The feature work itself, such as how the form gets and locks these fields, lives in other files and still needs a look.

I also pin the card number to a fixed "621700004444" prefix followed by a varying tail of nanoTime % 10000 + 10000. Most likely this is so the number matches a BIN or test-card setup that the fake backend accepts. I should confirm the other files expect that prefix. The later steps stay as they are: setting the phone and SMS code and comparing the "cards" list size before and after. Asserting the two prefilled values, together with the tv_account wait, is what makes the test fail if the prefill goes missing.